The spring-animation end listeners, including the one that reveals the zone code text in the parking map, still depend on the old `b.l.a` animation package and an odd generic listener signature. They should use the standard AndroidX dynamic-animation API, so the map and popup transitions build and behave against the real library.

Right now ZoneCodeTransitionListener imports DynamicAnimation from `b.l.a` and overrides `onAnimationEnd` with a parameter typed `DynamicAnimation<DynamicAnimation<?>>`. That parameterisation is unclear and does not match the AndroidX `DynamicAnimation.OnAnimationEndListener` contract, which takes a raw DynamicAnimation. Once the import moves to `androidx.dynamicanimation.animation`, the old signature probably would not override the interface method at all. So I switch the import and take a plain DynamicAnimation, leaving the body alone. When `showZone` is set it still looks up `zoneCodeTv` as a NightmodeTextView and null-checks it.

The same move has to happen in every listener: DrivingModeSlideListener, TransitionEndListener, and the popup show and hide listeners. The code that attaches them also changes. Instead of touching `r` and `t` directly, it calls `addEndListener`, `setSpring` and `animateToFinalPosition`. The old code checked `r.contains` before adding a listener, and I should still check whether `addEndListener` skips duplicates the same way. A test should confirm that the end callback fires and shows the zone code when `showZone` is true.